Logging in the ad adapters goes through several different entry points. The Facebook rewarded video adapter still uses its own logger. Other adapters use a different one, with a separately named method for exceptions, and app code such as the image decryption path uses a third helper. As a result, ad logs end up split across places and are hard to follow or control in one spot. All of this should go through the single `AdLogger`, with one clearly named way to record an exception. Every existing message must keep its current text.

Right now the Facebook rewarded video adapter logs every step through `AdLog.getInstance().log(activity, ...)`. That covers the start of `load`, the loaded, impression, completed, closed, clicked and error callbacks, the bid payload branch, and `destroy`. Its two catch blocks, one around the body of `load` and one in `destroy`, hand the caught `Throwable` to an overload of that same `log` method. Meanwhile the VK adapters already go through `AdLogger` but record exceptions with `logThrowable`. The AdMob rewarded adapter is on `AdLog` too, and `ActionPlayer` uses `LogHelper`. So there are three logging entry points with slightly different shapes, and that is the actual problem.

I want one logger, `AdLogger`, with two clearly separate calls. Plain `log(context, String)` records progress messages, and `logError(context, Throwable)` records exceptions. I prefer a distinctly named error method to a `log` overload taking a `Throwable`. With an overload, a caller can't tell from the call site which path runs. Overload resolution also gets murky if anyone ever passes something typed more loosely. A named method makes the exception path obvious when reading a catch block. `logThrowable` is awkward next to `log`, so I'm settling on `logError` everywhere, including the VK adapters.

The tempting shortcut is to leave `AdLog` and `LogHelper` in place as thin classes that forward to `AdLogger`. That would mean touching fewer files. It would also keep three names alive for one thing, and new code would keep picking the old ones. Moving every caller over is mechanical, and the compiler will flag any I miss once the old classes go away. I'd rather do that.

In this adapter the edit is purely a rename. Each `AdLog.getInstance().log(activity, "FanVideo:...")` becomes the `AdLogger` equivalent with exactly the same string. That includes the `"FanVideo:onError errorCode:"` prefix built from `error.getErrorCode()`. Both catch blocks switch to `logError(activity, e)`. The listener calls, the null checks on `listener`, and nulling `rewardedVideoAd` in `destroy` all stay as they are. Anyone filtering logs by the `FanVideo:` prefixes sees no difference. I'm deliberately not changing control flow here, only the logging target.

Beyond this file, every other caller has to move with it. The AdMob rewarded adapter switches imports and calls to `AdLogger`. In the same file, `AdSettings` is now imported from the `util` package, so that import moves too. The VK banner, native card, interstitial and video adapters change `logThrowable` to `logError`. `ActionPlayer` swaps `LogHelper` for `AdLogger`, keeping its decryption failure messages word for word. `AdLogger` itself needs to offer `logError`. I still need to search the project for any remaining `AdLog`, `LogHelper` or `logThrowable` references, probably in other mediation classes that aren't in front of me right now, before the old entry points can be retired.

For tests, the main guard is that everything compiles against `AdLogger` alone. Beyond that, I'd pin down a few behaviours with a recording logger. A normal `load` emits `"FanVideo:load"`, and a non-empty payload additionally emits `"FanVideo:load with pay load"`. When the ad call throws inside `load`, the throwable reaches `logError` rather than the string path. `destroy` logs `"FanVideo:destroy"`, and a second `destroy` call only logs, because the field is already null. The same split between `log` and `logError` should hold for the VK adapters' load and destroy failures.